The binding base classes and view holders set data-binding variables by hardcoded integer ids (1 for the handler, 2 for the item, 4 for the view model). Those numbers depend on generated ordering and silently break when layout variables change. Binding should reference the variables by name.

Right now BindingDialogFragment inflates its layout and calls setVariable(1, this), trusting that 1 is the id of the handler variable. The same pattern runs through the bottom dialog fragment, the MVVM activity and fragment bases (4 for the view model) and the recycler view holders (2 for the item). These ids come from the generated BR class, whose numbering probably shifts whenever a layout variable is added or renamed. When it shifts, setVariable receives the wrong id, returns false, and nothing gets bound, with no error at build time.

I am replacing each literal with the generated constant: BR.handler, BR.viewModel and BR.item, and importing com.privazo.paymobile.BR wherever it is needed. It makes sense to do every call site at once so no stray magic number remains. Some layout must declare variables with exactly these names or the build fails, and a failing build is better than silently skipping the binding. A test should inflate one of these fragments and check that the handler and view model are actually bound.